Foreground services like the background service and the shake-phone service take their notification id from a shared counter but only read it. They can end up with the same id, so one service's ongoing notification may replace another's. Each service needs its own stable id.

Right now onCreate in ServiceBackground assigns foregroundNotificationId from AppHelper.notificationIdCounter.get() when the field is still -1. ServiceShakePhone does the same. A plain get() never advances the counter, so any service that reads it before something else increments it probably gets the same number. Two foreground services sharing one id would overwrite each other's notification. The fix is to draw the id from an AppHelper method that hands out a fresh value each time it is called: nextNotificationIdB(). I should still check that it really advances the counter. Both services switch together, and the field's doc comment that names the old source needs updating too.

The once-per-process behaviour stays the same. The -1 guard means only the first onCreate draws an id, and recreated instances reuse it, so the counter is not consumed on every restart. Other callers that still read notificationIdCounter directly probably need a look. A test should check that the background and shake-phone services get different ids, and that recreating ServiceBackground keeps its first id.